The edit-profile screen has three related bugs. First, when a user whose language is not English opens the birth-date picker and backs out without choosing a date, the app stays in English instead of returning to their language. Second, switching the favourite sport leaves the previously chosen team in place, even when that team belongs to another sport, so the saved profile ends up inconsistent. Third, when the team list is reopened, it scrolls to a position based on the sport rather than the chosen team. All three should behave as a user would expect.

Today, before the date picker is built, the dialog-creation code checks mSessionParams.mLanguagePreference. If it is not "English", it switches the default locale and resources to "en". The code comment says that onDateSet switches them back to "mx", but that only runs when a date is actually set. Cancelling or dismissing the dialog never triggers it, so the whole activity stays in English. The clean fix is to build the DatePickerDialog into a local variable, attach an OnDismissListener that calls changeLang(), and then return it. Dismissal covers both the set and cancel paths. That means onDateSet no longer has to be the restore point, and I update the comment to say "closing the picker" switches the language back. Whether onDateSet still calls changeLang itself needs a look. A double call is probably harmless, but I should confirm it. SignUpActivity has the same picker pattern, so it gets the same dismiss listener.

The sport selection handler replaces the team list through mFavTeamSpinnnerAdapter.setList, but it leaves mFinalFavourTeam untouched. I clear the team, and blank mFavouriteTeamSpnr, only when the current team's getmSportsId() differs from the newly chosen sport's. Clearing it unconditionally would throw away a valid choice when the user simply re-picks the same sport. The IDs are compared as strings built by concatenation, which keeps the check uniform whatever numeric types the getters return. The check needs a null guard, because there may be no team selected yet.

In the team dialog, the scroll position comes from getFavTeamSelectionIndex, and it is passed mFinalFavourTeam.getmSportsId(). That looks up a team index using a sport ID. It should be getmFavTeamId(). I will probably need to check that getFavTeamSelectionIndex really matches on team IDs.

Tests should pin down four things. Cancelling the picker with a non-English preference restores the user's language. Picking a date still leaves the language restored. Changing to a different sport empties the team field, while re-picking the same sport keeps it. Reopening the team list scrolls to the selected team.